The base dialog fragment is hard to read and maintain. Its null checks, dependency lookup and string references go through helpers with meaningless names like `k_2`, `w3.f_2`, `g_2` and `o_2`, and the dialog title and button labels come from a separate `Strings` holder instead of the app's normal resources. Sibling dialogs and DI factories have the same problem. I want this fragment to use readable, conventional names throughout, so that reviewers can tell what each call does. Behaviour must not change: the same checks, the same provider lookup and the same buttons.

Today `BaseDialogFragment` does three things. In `onCreate` it looks up an `IntentProvider` through `Injector.Companion.from(activity)`. In `onCreateDialog` it builds an `AlertDialog` whose title and buttons come from `Strings`. When the user confirms, it calls `performAction`. Every null check goes through `k_2`, and it is unclear what each variant does: `c`, `e`, `f` and `q`. The lookup passes a `g_2` built from `o_2.b(IntentProvider.class)` and `x3.b_2.a()` into `w3.f_2.j`. Nothing about that call says "get an instance of this class from the scope with no parameters". That is the maintenance cost I want to remove.

The mapping comes from how each helper is used. `c` wraps plain values and becomes `Intrinsics.checkNotNull`. `e` takes an expression label and becomes `checkNotNullExpressionValue`. `f` guards parameters and becomes `checkNotNullParameter`. `q` fires on an unset late property and becomes `throwUninitializedPropertyAccessException`. On the DI side, `o_2.b` becomes `Reflection.getOrCreateKotlinClass`, the `g_2` context becomes `InstanceCreationContext`, `x3.b_2.a()` becomes `ParametersKt.emptyParameters()`, and `w3.f_2.j` becomes `Scope.get$default`. `Injector.Companion.from(activity).a()` becomes `ScopeHolder.Companion.from(activity).getScope()`.

I could add local wrapper helpers that hide the cryptic calls. I prefer to rename consistently across the DI layer instead, so this file reads the same as `EngineDialogFragment`, `IntentPresenterFactory` and `SettingsModule`, which need the same treatment. Two of those files, `IntentPresenterFactory` and `SettingsModule`, also move their lambda classes to `Lambda`/`Function1` with `invoke`, and their module type to `DiModule`. For strings, I switch to `R.string.dialog_title`, `R.string.proceed` and `R.string.close`. That probably means those resource ids must exist with the same text that `Strings` held, and I need to check that before dropping `res.Strings`.

The argument order and the trailing `null, 2, null` stay as they are, so lookup semantics should not change. The fragment still requires an attached activity in `onCreate`, and `onCreateDialog` still fails fast if `getActivity()` is null. The `provider.IntentProvider` import goes away while the type is still used, so I need to confirm where `IntentProvider` now resolves from. A test should check four things: the built dialog shows the expected title, message and button labels; the positive button invokes `performAction` and the negative button only dismisses; `createIntentPresenter` throws the uninitialized-property error when `intentProvider` was never set; and `onCreate` resolves the provider from the activity's scope.